After the search screen is recreated (for example on rotation or after process death), its child screens go wrong. The search fragment builds fresh tab, autofill and result fragments while the system restores the old ones, so duplicates appear or the shown panel drops out of sync. The screen should reuse the restored children.

Right now SearchFragment creates a new SearchTabFragment, SearchAutoFillFragment and SearchResultFragment every time the parent fragment object is constructed. After a configuration change or process restore, childFragmentManager already holds the previously added children, probably under tags named after StateType. The fresh instances are then out of step with those restored ones. Showing or hiding them, or adding them again, probably leaves stale or duplicate fragments on screen and loses their state.

I'll make each field lazy. On first access it looks up its tag in childFragmentManager with the matching StateType name, and it creates a new instance only when nothing of the expected type is found. The safe cast with a fallback covers the case where the tag holds an unexpected type. The lazy initializer has to run only once childFragmentManager is usable, so I still need to check that nothing reads these fields before the host is attached. I also need to check that the code adding the fragments uses exactly StateType.Tab.name, StateType.AutoFill.name and StateType.Result.name as tags. A test should recreate the activity and assert that each tag holds a single fragment and that the panel that was active stays visible.